After a successful Razorpay payment, the ride payment screen can stay open with nothing saved when the connectivity check reports offline. The payment id is only logged. Also, the amount sent to Razorpay is a fractional double such as 25050.0, not a whole number of paise. Payments should always be recorded, and amounts should be sent as integers.

Right now the checkout options put `amount` as a double, `Double.parseDouble(mRide.getAmount()) * 100`. So "250.5" goes out as 25050.0, and floating-point multiplication can produce values like 25049.999…. Razorpay expects the amount in the smallest unit as a whole number. I'll pass `Math.round(amount)` so the JSON carries a long, and fix the comment to say 25050. Rounding beats truncating with a cast, because truncation would drop a paisa whenever the product lands just under the integer.

In `onPaymentSuccess`, `mTxHelper.saveTransaction(paymentId)` only runs when `ConnectivityReceiver.isConnected()` is true. Otherwise the id is logged and the activity just sits there, even though the user has already been charged. The connectivity flag can be stale, so I'll always attempt the save and only log a warning when it reports offline. The helper's onSuccess or onFailure then closes the screen. I still need to confirm those callbacks really finish the activity on a network error. Tests should pin down that "250.5" yields the integer 25050, and that the save is called when connectivity reports false.